On the forgotten-password screen, and on the mail-activation screen that reuses it, an invalid e-mail is not always reported with the dedicated "mail invalid" message. The check only looks at the top-level error code. When the server flags the e-mail among the fields in error, the user gets a generic message for that code instead. The screen should say clearly that the e-mail itself is invalid whenever the server flags it.

Today `ForgotPasswordActivity.showError(errorCode, invalidEmailCode)` hides the overlay progress, then compares the event's error code with the per-event invalid-email constant. It shows `R.string.Register_Mail_Invalid` only on an exact match and otherwise falls back to `getErrorMessageByCode(errorCode)`. The error events probably carry the invalid-email indication in a list of error fields rather than as the main code, so the dedicated message seldom or never appears. Both callers pass only `getErrorCode()`: the forgot-password handler and the `MailActivationActivity` subclass. The fix is to pass the field list into `showError` and test whether it contains the invalid-email code.

I'll change the `showError` signature to take a `List<Integer>` of error fields, and update both `onEvent` handlers to pass `event.getErrorFields()`. The list may be null when the server sends no fields, so I guard against null and fall back to the code-based message. I'm not keeping the old `errorCode == invalidEmailCode` branch. Whether a response can signal an invalid e-mail only through the main code still needs a look at the event classes. A test should pin down three cases: fields that contain the invalid-email constant show the mail-invalid string, a null or non-matching list shows the message for the code, and mail activation behaves the same.